The room voice and socket manager now goes by PelvobexManager, but the party fragment's banner request still calls the old RoomVoiceManager to get the device id. This leaves the fragment out of step with the other room screens. It should use the same manager they use, so the banner request keeps sending the right device id.

In Room_PartyFragment1, requestBanner reads the device id through RoomVoiceManager.getInstance().deviceId. It then builds a Room_BannerAo with the user id and current language. The other callers are moving to PelvobexManager, including RoomBannerHelper, RoomChatFragment, RoomVoiceService and RoomPresenter. If this fragment stays on the old class, it either stops compiling or reads from a second instance. So I only swap the import and the getInstance call. I could keep RoomVoiceManager as an alias or typealias instead, but then the manager would have two names for the same thing.

Those other callers import PelvobexManager from com.obnotro.freecall.home.start. The import I am about to write points at com.obnotro.app.room.start, so I still need to check which package the class really lives in. The Kotlin deviceId property also depends on getDeviceId still being there as a plain getter. A test should check that the banner request carries the same device id as before, and that no RoomVoiceManager references are left.